The scheduled BPAY action flow, which builds the suspend confirmation, "how many payments" picker and "suspend until" date picker dialogs, no longer lines up with the current signatures of the shared dialog components. It is also hidden inside its own module, so other feature modules cannot reuse it. Bring the flow back in step with the dialog components' current parameters so it builds and behaves as before, and make the class visible outside its module. Users should see the same dialogs, options, default selection and date bounds as today.

Today `ScheduledBPayActionFlow` is declared `internal`, so only code in its own module can construct it. It builds four kinds of dialog. The first is a `CommonDialog` made from a `CommonDialog.Config` with a custom suspend-confirmation layout and confirm and cancel click listeners. The second is a `DialogConfirmation.Data` with a title and positive and neutral actions. The third is a `DialogPicker.Data` for choosing how many transactions to suspend, with the first option, "1", selected. The last is a `DialogDatePicker.Data` that bounds the "suspend until" date from tomorrow to the schedule end date, or leaves it open-ended when that date is missing or fails to parse. Every one of these calls uses named arguments that match the old parameter names of those dialog APIs.

The need comes from the dialog components. Their parameter names no longer match what this file passes, and the picker now wants its options as an `ArrayList` rather than any list. The confirmation data takes `confirmationAction` and `cancellationAction`. The picker takes `dialogId` and `selectedPosition`. The date picker takes `dialogId`, `minimumDate` and `maximumDate`. The `CommonDialog.Config`, `setCustomView` and `setViewClickListener` calls probably cannot be called with names like `dialogConfig`, `style`, `instant`, `layoutResId` or `id` any more. Why is unclear to me, so I will pass those arguments by position, which does not depend on parameter names at all. Separately, the class has to become public so another module can build the flow. Other feature modules are gaining screens built on the same dialog kit, so reuse there is probably the reason.

I map each argument one-to-one onto its new name and keep the values unchanged. `actionPositive` becomes the confirmation action and `actionNeutral` the cancellation action. `startCalendar` becomes the minimum date and the possibly-null `endCalendar` the maximum. I also update the comment that mentions `toDay` to say `maximumDate`. I considered keeping named arguments on the `CommonDialog` chain with new names. For the data classes I do use the new names, because there they make the swapped-looking pairs unambiguous. Wrapping `options` in `ArrayList(...)` copies the list, which is harmless because the options are built fresh each time.

The edge cases to keep intact are these. The open-ended date picker when the end date is absent or unparseable must still pass a null maximum. The selected position must stay at index 0. The confirm listener must still hand back only the number or until date captured when the dialog was built. Positional arguments on `CommonDialog.Config` are order-sensitive, so I have to be sure that style comes first and the `false` instant flag second. Other callers of these dialog APIs probably need the same renames, and I should check whether any code relied on this class being internal.

Tests should pin down that the built `DialogPicker.Data` carries the expected dialog id, a null message and selected position 0. The `DialogDatePicker.Data` should have tomorrow as its minimum date and either the parsed end date or null as its maximum. The confirmation data should put the positive and neutral actions in the confirmation and cancellation slots, not swapped.